On Android 8.0 (Oreo) and later, the order notifications that the auto receiver posts never appear. The system drops notifications that are not tied to a channel, so users of newer devices miss order updates entirely. Notifications should show up on Oreo and later, and users should be able to control them in the app's system notification settings. Older devices should keep working as they do now.

Right now AutoReceiver builds its notification with a plain Notification.Builder(gContext), which sets no channel, and chains the small icon, ticker, title and PendingIntent onto it. From API 26 onward, a notification with no channel is silently dropped, so on modern devices nothing ever shows. The builder API already offers the fix. Before building, I create a NotificationChannel with an ID held in a CHANNEL_ID constant ("order_messages"), a user-visible name, "Order messages", and IMPORTANCE_DEFAULT, register it through NotificationManager.createNotificationChannel, and then call setChannelId on the builder.

I could switch to the Builder(Context, String) constructor, but that one only exists from API 26, so it would need its own branch anyway. Keeping a single builder and attaching the channel inside a Build.VERSION.SDK_INT >= O check keeps the rest of the chain unchanged and leaves pre-Oreo devices as they are. Calling createNotificationChannel on every notification is acceptable because re-creating an existing channel does nothing, and users keep any changes they make to its settings. The file already declares @SuppressLint("NewApi"), so the version guard is what actually protects older devices. A test should post the notification on an API 26+ emulator and check that it appears under that channel, then run on an older API level and confirm nothing crashes and the notification still appears.